Components and fragments across the app currently take their listener through an explicit setListener(...) method. Call sites therefore read differently from the rest of our Kotlin code, which assigns state through properties. The listener should become a plain property on these components so callers assign it directly. This keeps wiring consistent and makes the listener readable where needed. DetailsFragment needs updating along with every other caller, and the existing behaviour must stay unchanged: set the listener before populating, and set it again on restore.

In DetailsFragment each state branch resolves a DetailsStateMapper through defaultSection.sectionFor, builds detailsModel, calls binding.detailsSection.setListener(this@DetailsFragment), and then populates the section only if detailsModel is non-null. The comment in the first branch says the listener is set even when the mapper cast fails, and the preview branch passes true to toDetailsModel. With the listener moving to a property on the component, the setListener calls become `binding.detailsSection.listener = this@DetailsFragment`, and the order stays as it is. It is still set in every branch, before populate, whether or not the model is null.

I'm keeping this a straight substitution. I considered pulling the four nearly identical branches into a helper, since the code plainly invites it, but that would mix a refactor into an API migration and risk changing when the view's visibility is set. So I'm leaving the structure alone. The listener property on the details section component probably needs a look to confirm it accepts ElviDexListener and is nullable or late-bound. The same change has to go through every other caller: the gallery, contact, actions, error-view and shipping components, plus the RequestQuotation step fragments. Callers such as the onRestored paths in ShippingServiceFragment and GallerySectionFragment set the listener again after restore, and they must keep doing so.

A test should check that after each state is rendered, detailsSection.listener is the fragment. That should hold even when sectionFor returns something other than a DetailsStateMapper, in which case populate is not called.